The online match tests and the tournament tests each carry their own private copies of the same four helpers: looking up a database path, reading a path's value, tapping a button past its half-second debounce, and advancing the main looper. Keeping two copies means any fix to the tap or idle timing must be made twice and can drift. The multiplayer tests should share one copy.

OnlineMatchTest and TournamentTest each end with the same private static methods. ref wraps FirebaseDatabase.getInstance().getReference. value reads a path synchronously through get().getResult().getValue(). click asserts the view is not null, sleeps 550 ms because the buttons ignore a second tap within half a second of real time, calls performClick, then idles for 2 seconds. idle advances the Robolectric main looper with idleFor. The bodies match word for word. The 550 ms sleep in particular is tied to the app's debounce, and it is exactly the kind of value that would get changed in one file and forgotten in the other.

Both classes are in the multiplayer package, so I'll move the four methods into a package-private final class there and import them statically. That keeps every call site unchanged. I prefer this to a shared base class because neither test needs to inherit anything else, and static imports leave the test runner setup untouched. After the move, each test file has to drop the imports it no longer uses. DatabaseReference goes from both. In TournamentTest, assertNotNull, shadowOf, Looper and TimeUnit also go. In OnlineMatchTest I'll check which of those are still used elsewhere in the file before removing them. Behaviour stays the same, so the existing tests passing unchanged is the check.